The YD event names ("open", "init", "order", "log_pay_finish") and the pay-log preference key are written as string literals wherever they are logged or stored. Every call site should use the same shared names, so that a typo or rename cannot split one event into two.

In this class, the "open" event is logged after BaiduAction.setOaid, and the successful "init" event is logged at the end of init. Both pass hand-typed literals to FNYDLogHolder.logYdEvent. The failed "init" path sits in FNStatApplication, and the adapter logs fail and cancel "init" events, "order" and "log_pay_finish" with literals of its own. Nothing ties these together. The success and failure halves of "init" only line up because the literals happen to match. I want all of them to read the name from constants on FNYDLogHolder, the holder every call already goes through. For the repost pay log key I use PluginConstant.

This only works if each constant's value equals the literal it replaces. YD_VALUE_INIT_NAME has to be "init" and YD_VALUE_OPEN_EVENT has to be "open". Otherwise the events reported upstream change name, and saved preferences under "save_need_repost_pay_log" become unreadable. I still need to check those values in FNYDLogHolder and PluginConstant. A test should assert each constant against its old string. It should also check that the success and failure paths for init emit the same event name.